Several log statements in TemplateProcessor print unreadable escape-sequence text instead of meaningful messages, so warnings and info logs about table parsing and dynamic table creation cannot be understood by whoever reads the logs. They should be readable Chinese like the rest of the file's comments.

Right now the log.warn in the table-data parsing catch block and the log.info after a dynamic table is built both use format strings made of \u escape sequences that read as gibberish. The placeholders and arguments are fine: the warn passes tableKey and e.getMessage(), the info passes varName and tableData.size(). Only the message text is broken. Whoever watches the logs sees noise where they need to know which table failed to parse or how many rows went in. So I'll swap in plain Chinese messages that fit the surrounding comments: "解析表格数据失败" with the key and error, and "动态创建表格" with the variable name and row count.

I'm keeping the number and order of {} placeholders the same so the arguments still line up, and not touching control flow. The continue after the warning stays. ExtractProcessor and PageEstimator have the same kind of broken log text, so I'm fixing them in the same pass for consistency. The source file needs to be saved as UTF-8 so the literals compile correctly. This is not really unit-test territory. At most I'd check that each format string has as many {} as it has arguments.